Changing the offers category or the premium type and category selections can be triggered from code that is not on the main thread, and the filter update then fails instead of applying. These filter updates should work from any thread so observers reliably get the new filter.

Today the view model reads the current OffersFilter from the filter MutableLiveData. It then writes back a copy through setValue. For a category change, mask 14 replaces only the category. For a premium change, mask 3 replaces both premium lists. A null filter stays null. setValue is only allowed on the main thread, so a call from a worker or coroutine context fails there. I switch both writes to postValue. That hands the value to the main thread and keeps the copy masks and the null behaviour as they are. The same switch is being made across the related search listener, state mapper and resource helpers, so the offers filter path behaves the same end to end.

The cost is that postValue is asynchronous. A getValue right after still returns the old filter. If two quick updates each read that value before the first post lands, one update could probably overwrite the other. Several posts before dispatch also merge, so only the last reaches observers. I still need to check callers that read the filter straight after writing it. A test should call both updates from a background thread, run the main looper, and check that the observer gets the merged filter with the untouched fields kept, and gets null when no filter existed.